Pulling down to refresh the article classify list wipes the rows the user is looking at the moment the pull starts, before any answer comes back. If the request fails or returns an error, the list stays empty even though perfectly good rows were loaded earlier. The list view can also be left out of step with its data while waiting. Refreshing should keep the current rows on screen until a fresh first page actually arrives, and then replace them. Loading further pages should keep appending as it does now.

Right now onPullDownToRefresh calls lists.clear() straight away, before the request is made. That same lists object backs the adapter already attached to extend_article_classify_lists, so the rows vanish from under the list view with no notification. If the answer never lands in the data branch, for a failure or an error status, nothing refills them. Also, each successful response builds a new AriclePublishAdapter and stores it in the adapter field, but only attaches it when page == FIRST_PAGE. On later pages the field then points at an adapter the list view never sees, which is confusing for any code that uses that field to refresh the view.

I'd rather move the clearing than add a backup copy of the rows. Inside the branch that reads the "data" array, if page is FIRST_PAGE, I clear lists and then fill it from the response. That way the old rows survive until a real first page has been parsed. For the adapter I create it and attach it only when adapter is null, so one adapter wraps lists for the whole life of the screen and the field always matches what the list view shows. The first successful load still creates and attaches it, just as page 1 did before. The comment on lists should say that a successful page 1 answer replaces its contents.

Edge cases: the pull-down only resets toPage to FIRST_PAGE when isMore is false, so I should check what page a pull-down requests in the other case. With the clear tied to page 1 responses, a non-first page is appended instead of wiping the list, which is less destructive either way. An empty page 1 data array still clears the rows, which is correct. A test should pin down that a failed pull-down keeps the existing rows, a successful one replaces them without duplicates, load-more appends, and setAdapter happens once.